Sharing a private offline karaoke room can produce a broken invite link. If the room's private key contains characters that have meaning in a URL query, the link's parameters get corrupted, and the recipient cannot open the room. The key should reach the page exactly as it is.

In OfflineKSongShareConfig, when privateKey is not empty, the share URL for the private live page is built by plain string concatenation. It appends roomId and then privateKey directly after "&key=". Any character like &, =, #, +, a space or non-ASCII text in the key leaks into the query structure. The result is a truncated key, extra parameters, or a fragment that swallows the trailing "&sharefrom=1". The fix is to percent-encode the key value with android.net.Uri.encode, which escapes reserved characters in a single value.

I could rebuild the whole URL with Uri.Builder, but that is a bigger rewrite of the fixed prefix. It also risks changing the order or encoding of the existing parameters, so encoding only the untrusted value is enough. roomId is probably numeric and does not need encoding. The else branch's URL construction is not part of this fix, and I will leave it unchanged.

A test should check two things. First, a key with & and = round-trips through Uri.getQueryParameter("key") unchanged. Second, sharefrom still parses as 1.